A callback runnable that updates several screens (filter categories, filter hierarchy, CA login, login, sign-up and product description) passes raw integers to setVisibility: 8 for hidden and 0 for shown. The sign-up success path also passes -1 to setResult. A comment has to explain what 8 and 0 mean, and each reader has to decode the numbers again. Please switch these calls to the named Android framework constants so the intent is clear at each call site. Behaviour must stay exactly the same: the same views are hidden or shown, and the same result code is returned.

The run method of TaskRunnable switches on a case number and, in each branch, casts this.target to a callback holding a fragment, or to an activity, and updates its UI. In the branches I care about, visibility is set with bare integers. In case 3, FilterCategoriesFragment's progressBar gets 8 and its itemCountText gets 0, and the errorView gets 0 on failure. Case 4 hides FilterHierarchyTypeFragment's progressBar with 8. The CommonCALoginActivity and CommonLoginActivity branches hide getLoadingView() or progressView with 8 on every path before starting the next screen. The sign-up branch hides progressView with 8 and calls setResult(-1). The description branch hides getProgressView() with 8.

The problem is readability, not behaviour. In case 3 there is a comment that, besides noting the ordering, says that 8 is View.GONE and 0 is View.VISIBLE. The sign-up comment likewise notes that -1 is RESULT_OK. Magic numbers like these are easy to misread, and 4 (INVISIBLE) is only one digit away. Someone could change 8 to 4 and the screen would behave differently with nothing at the call site to catch it. Using View.GONE, View.VISIBLE and Activity.RESULT_OK lets the code explain itself.

My approach is to swap each literal for its named constant and leave everything else alone. View.GONE is 8, View.VISIBLE is 0 and Activity.RESULT_OK is -1, so the compiled values are identical. No branch, ordering or flashMode check changes. I could add local helper methods, such as a hide(view) wrapper, but that adds indirection for a one-argument call and goes beyond what is asked. I could also use static imports for GONE and VISIBLE, but qualified names read more clearly next to other classes' members. So I add an import of android.view.View and use the qualified constants. For Activity.RESULT_OK, I need to confirm that android.app.Activity already resolves in this file. The imports before android.content.Context probably include it, but if not, I have to add that import too.

I also have to handle the comments. In case 3, the note that decodes 8 and 0 becomes redundant, so I trim it down to the part that still carries information: progress and count are toggled before the outcome is checked. The sign-up comment says success returns RESULT_OK (-1). That text is still accurate and harmless, so I can leave it, and the other explanatory comments about flow stay as they are.

For edge cases, I want the ordering preserved exactly. In the login branches, the loading or progress view is hidden before startActivity and finish. In case 3, the errorView is made visible only on the non-flashMode path, after the progress and count toggles. I am replacing values in place, so none of that moves. I should also sweep the rest of the file, beyond these branches, for any remaining setVisibility(8), setVisibility(0) or setResult(-1) calls, so the cleanup is consistent rather than partial.

A test cannot really tell the old and new versions apart, because the constants inline to the same integers. Still, a Robolectric-style check is worth having to lock the behaviour in. For case 3 with flashMode true, it should assert that progressBar is GONE and itemCountText is VISIBLE. With flashMode false, it should assert that errorView is VISIBLE. For the sign-up branch with flashMode true, it should assert that the result code is RESULT_OK and that the activity is finishing. The login branches should have a check that the progress view is GONE after the runnable runs. Beyond that, a successful compile is the main guard, since it confirms the imports resolve.